On the recognition photograph screen, tapping the shutter while the camera view or its engine isn't ready leaves the shutter button permanently unclickable. Nothing is captured, so nothing re-enables it, and the user can't take a photo without leaving the screen.

Right now the shutter's onClick turns off clicks on the qib_photograph button before it checks anything. Only after that does it check whether cameraView is non-null and whether getCameraEngine2() returns an engine. The comment says the saved photo's callback turns the button back on. But if either check fails, cameraEngine.y() never runs, no photo is saved, and that callback never fires. The button stays disabled for good.

The fix is to disable the button only inside the innermost branch, right before cameraEngine.y(). That keeps the protection against overlapping captures exactly where a capture really starts. I could instead re-enable the button in the null branches. That is more code, though, and it would briefly flicker the button state for no reason. One case remains: y() might fail without ever calling the save callback. It's probably worth checking whether the engine reports errors. A test should confirm that the button stays clickable when the engine is null, and is disabled after a real capture starts.